The recipient registry keys its hashtable by the event's string form, but every lookup, put and remove calls toString() again on a value that is already a String. The extra call does nothing and makes readers wonder whether the key might be some other type, or whether two different key forms could end up in the table. I want these accesses to use the key exactly as computed, so the code states plainly that the table is keyed by one string, with no change in behaviour.

In getRecipients, removeASingleRecipient and removeAllRecipients, the local key is declared as a String, built by calling toString() on an ObjectId or on the event from getEventToNotifyOn(). Each access to theRecipients then calls key.toString() again. For a String that call returns the same object, so the second conversion is dead weight. In addRecipient the declaration of key sits above the lines I'm touching. It is probably built the same way, and I need to confirm it is a String before I drop the conversion there. If it turned out to be something else, such as an ObjectId, removing toString() would change which entries that method finds.

I'm passing key directly to get, put and remove rather than leaving the calls in or inlining the event's toString() at each site. One local variable, used as-is, makes it obvious that every method uses the same key, and that is what keeps adds and removes working on the same entry. Nothing else in the methods changes. The hashtable still stores a Vector per key. The earlier removeRecipient call in addRecipient still prevents the same address from appearing twice for one event. removeASingleRecipient still puts the Vector back even when it is empty.

Because String.toString() returns the same string, lookups should behave exactly as before. A test should still pin this down. Add a recipient for an event and check that getRecipients with that event's ObjectId returns it. Then remove it with removeASingleRecipient and with removeAllRecipients and check each case. A test that re-adds the same address should find only one entry.